The helper that wipes the emulator's file record store belongs to MenuTest, yet CareerTest reaches into MenuTest to call it. Store reset should be a shared test utility alongside starting the phone, so test classes don't depend on one another.

Today MenuTest has a static deleteStore that recursively removes the .microemulator directory under user.home, plus a private recursive delete. CareerTest's save-and-continue test borrows it as MenuTest.deleteStore(), which ties one test class to another's internals. Phone is already the common harness that starts the MIDlet on the "memory" or "file" store, so wiping that store belongs next to Phone.start. I move both methods into Phone unchanged. deleteStore stays package-visible and static so tests can call Phone.deleteStore(), and delete stays private. Phone needs a java.io.File import, which MenuTest then no longer needs.

Behaviour doesn't change. listFiles returns null for a missing directory or a plain file, so the recursion stops there, and a store that doesn't exist is harmless. Both callers switch to Phone.deleteStore(). The existing file-store tests in MenuTest and CareerTest already call it before a fresh start, so I need no new test.